The notification helper that builds our posted notifications depends on a builder type from an unclear package (`g.h.a.g_2`). All its calls are single-letter methods such as `a`, `b` and `c`, overloaded by argument type. Nobody can tell from reading it which call sets the title, the ticker, the sound or the lights. That makes it risky to touch, and it ties us to that odd package. I want the helper to use the standard AndroidX notification builder with readable calls. Every notification it produces must stay exactly the same as today.

Today `getNotification()` creates a `g_2.d` from the context and channel id the first time it runs, then reuses it. It pushes every stored field through overloaded one-letter setters. `g_2.b` is a style object that is given the content text and passed to the builder. On O and above, `a(mChannelId)` is called. `a()` produces the `Notification`. After that, `n.flags = mFlags` overwrites whatever flags the builder set. The only way to read the calls is by argument types and order. `a(long)` takes `mWhen`, `b(int)` takes `mNumber`, `a(PendingIntent)` takes the content intent, and `c(CharSequence)` takes the ticker. `a(Uri,int)` is sound with stream type, `a(long[])` is vibrate, and `a(int,int,int)` is the LED lights. `b` and `a` with the content title and text are those two fields, `c(int)` is the small icon, and the style object behaves like a big-text style.

I am mapping each call one-to-one onto `NotificationCompat.Builder` setters and `BigTextStyle.bigText`, ending with `build()`. This keeps the order and conditions as they are, and only names what each call does. Three things must keep working as they do now. `setDefaults` is applied only when `mDefaults != DEFAULT_NONE`. `setChannelId` stays behind the SDK check. The flags overwrite after build stays in place. The `int` overload for defaults and the `long` overload for when have to land on `setDefaults` and `setWhen` respectively, not get swapped. Other helpers, such as the channel reader and the Glide transform, are moving to their public APIs in the same way. I still need to check that androidx.core is a declared dependency.

A test should build a notification and assert on it. It should check when, number, content intent, ticker, sound and stream, vibrate pattern, LED colour and timings, and small icon. It should check that title, text and big text are in the extras, and that the channel id is set on O and above. It should also confirm that `flags` equals `mFlags` after the overwrite.